After a password change on the account info screen, the account details are not loaded again, unlike after editing any other field. The password change also runs through its own separate response handling that nearly duplicates the field-edit path. Changing the password should behave like other edits, refreshing the details when the server reports success, so the screen stays current and the two paths cannot drift apart.

Right now the password dialog passes `modifyPasswordHandler` to `AppModelHttpClient.modifyPassword`. That handler shows dialog 0 in `onStart`, dismisses it in `onFinish`, toasts the server's `message` on success and shows `account_modify_fail` on failure. It never calls `loadDetails()`. `modifyHandler`, used for field edits, calls `loadDetails()` when the response `status` is "0" and shows the same failure toast. Because the two handlers overlap so much, the missing reload is really a symptom of keeping two copies. I'll delete `modifyPasswordHandler`, pass `modifyHandler` to `modifyPassword`, and add a short comment saying it serves both kinds of change. I could instead add `loadDetails()` to the password handler, but that keeps the duplication.

Before I remove it, I need to confirm that `modifyHandler` also shows and dismisses the progress dialog and surfaces the server `message` in some way. Otherwise the password flow loses that feedback. Its `onSuccess` body above the status check still needs a look. A non-"0" status should still skip the reload. Any other references to `modifyPasswordHandler` also need a search. A test should pin down two things: a successful password response with status "0" triggers `loadDetails()`, and a failed request shows `account_modify_fail`.